The search results screen misbehaves in several ways. After the screen is closed, a lost connection can still open the offline screen from it. After a reconnect, the offline screen appears only on every other disconnect. Starting a new search while one is still loading mixes the old and new results. A server error crashes the screen. A failed request is reported as "no matching results". A comma in the search word breaks the query, and the title can read "null". Each search should show only its own results, report connection failures honestly, and leave no traces once the screen closes.

The network receiver in onCreate is an anonymous BroadcastReceiver handed straight to LocalBroadcastManager. Nothing keeps a reference to it, so nothing unregisters it. A destroyed Search keeps reacting to disconnect broadcasts and can still start NoConnectionActivity. I'll keep the receiver in a field and unregister it in a new onDestroy. A test should build the activity, take it through pause, stop and destroy, then simulate losing the network. It should assert that no activity is started.

The receiver's logic is also lopsided. Connected broadcasts are ignored, and goOffline only flips on disconnects, so the offline screen opens on every other disconnect. Treating a connected broadcast as the reset fixes that: it clears goOffline, and the next disconnect opens the screen again. A repeated disconnect with no connect in between still only clears the flag. I'm keeping that part and rewriting the comment to describe it accurately.

The search method chains four Retrofit calls: books, then authors, then categories, then tags. Each later one is enqueued from the previous callback on both success and failure. If a second search starts while a chain is running, the old callbacks keep adding into the same lists and adapters. I'll remember the four calls of the running search and cancel them when a new search begins. Each onFailure then returns early when call.isCanceled() is true, so a cancelled chain stops instead of enqueuing the next request and touching the shared lists. Cancelling calls that were never enqueued is harmless here, because the early return means nothing ever enqueues them.

There are two more failure paths. When the server answers with an error status, response.body() is null, and addAll crashes. I'll route that case into the same callback's onFailure with an IOException carrying the status code, so it follows the failure path and the chain continues. Any real failure sets a per-search flag, which is reset at the start of each search. When all four lists end up empty, the tags callback then shows a connection-failure message instead of "no matching results", in both the snackbar branch and the Toast branch below Android M. If some lists have results, no message appears, as before.

Two display issues remain. The toolbar title concatenates stringSearch directly, so a null search string shows as "null". I'll fall back to an empty string, and also set the title from searchWord whenever a search starts, so it matches what is actually being searched. In the server's filter syntax, a comma separates conditions, so a comma inside the search term breaks the query. I'll build the four query strings from a copy of the term with commas replaced by spaces.

Tests should pin down several behaviours: the destroyed-activity case above, the connect/disconnect alternation, that an error status neither crashes nor leaves the progress dialog open and shows the failure message, and that a second search cancels the first so only its own results remain. Separately, DownloadActivity and DownloadAdapter get their own fixes, with tests in DownloadActivityTest. Those don't depend on this file.